The list adapters format file times, sizes, names and extensions through helpers in the `l` package (`f0_2`, `n_2`), whose names say nothing about what they do. We want these calls to go through the readable utilcode library, so the code is clear and easy to maintain, with the display unchanged.

In ScanAdapter, the create-time label is built by passing the file's `lastModified()` and the pattern "yyyy年MM月dd日 HH:mm:ss" to `f0_2.b`. From how it is used, it is probably a millis-to-string formatter, but the name is unclear. The same helper pair shows up across the other list adapters. `n_2.r`, `n_2.m`, `n_2.o` and `n_2.l` are used where a size, a last-modified time, a name and an extension are needed. I'd rather depend on utilcode's `TimeUtils.millis2String`, which takes the same millis and pattern, and on the matching `FileUtils` methods, than keep wrappers nobody can read.

Here the swap is one import and one call. The pattern string and the way the label is put in front of the time stay as they are, with no separator added. The other adapters need the same change, and any leftover users of `l.f0_2` or `l.n_2` elsewhere still need a look before those classes can go. A test should check that a known timestamp renders exactly as before under this pattern, in the device's default time zone.